The session and data-source holders in the dispatch code, and ReminderUiUpdater, are typed against the general config6 ApiService, although they are only used to look up UCC data. They should be typed against the narrower UCC source abstraction from the api package. That makes the real dependency explicit and loosens the coupling to config6.

Today ReminderUiUpdater reads `context_var.session` as an `ApiService` from `app.config6`. When `flag` is set, it casts that to `UccRepository` and calls `findUcc` with the value's context id. SessionHolder, ConfigHolder, ProfileRepository, ServiceBundle and PageRepository all store and accept an `ApiService` for their session, store or local-source field. Yet the only thing this path needs from it is UCC access. I am retyping those fields, their constructors and the local variable in ReminderUiUpdater to `UccSource` from `app.api`, and swapping the imports.

I keep the `UccRepository` cast exactly as it is. Dropping it would depend on `UccSource` exposing `findUcc`, which I still need to check. Every caller that builds these holders must now pass something that is a `UccSource`. Whatever reaches `session` must also still be castable to `UccRepository`, or the flagged branch fails at runtime, so I have to confirm the concrete implementations. A test should build a SessionHolder with a `UccSource` that is also a `UccRepository` and assert that the flagged path looks the UCC up by context id.